In the passenger "add photo" screen, choosing "Tirar foto" when the app does not yet hold the camera permission asks the user for it. After the user grants it, the camera should open right away, continuing what they started, so they do not have to open the sheet and pick "Tirar foto" again. A device that reports a camera should reliably go from the permission prompt straight into image capture. We also want an automated check of this flow so it cannot break again without anyone noticing.

The flow begins when the user taps layAdicionarFoto in AdicionarFotoPassageiroActivity. A sheet opens with the tirarFoto option, and choosing it without the CAMERA permission leads to a permission request. What needs checking is what happens when the grant comes back through onRequestPermissionsResult. Probably that callback does not resume the capture at all, or it resumes only under conditions that are not met here, so the user is left on the screen with nothing happening. Whatever fix goes into the activity, the visible contract is simple: a grant for the pending camera request should lead to startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE.

The test should drive the real path rather than call a helper directly. It will set FEATURE_CAMERA_ANY on the shadow package manager, because a device reporting no camera may reasonably never offer or start capture. It will click through the sheet found by its label and take the request Robolectric recorded from getLastRequestedPermission. Then it will answer with that request's own requestCode and permissions, so the test is not tied to a private constant. Before delivering the result I also grant CAMERA on the shadow application, because the activity may check checkSelfPermission again before starting the camera. A grant that exists only in the results array would then fail for a reason that has nothing to do with the flow.

The assertion pins only the action of the next activity started for result, not any output Uri or extras, so the test stays stable if the file-provider details change. A denial, which should leave the camera closed, is a separate case worth a look but not covered here. The new imports this needs are Manifest, PackageManager, MediaStore, RuntimeEnvironment and ShadowActivity.